Rewarded ads need two fixes. First, a caller should be able to ask for a rewarded ad that plays as soon as it finishes loading, and the user should get the reward without a second call. Second, when IronSource has no rewarded video to offer, the loader should still end up with a usable ad and report it as loaded. Today this case probably leaves the rewarded slot empty, so users never get a rewarded ad.

The test for the rewarded loader checks rewards in only one flow: load the pop and rewarded loaders, check that two loads were reported, call show, and check for one reward. That leaves two needs. A caller who wants the ad to play the moment it is ready has no way to say so. A missing IronSource fill is probably not handled by falling back to another network, so nothing is reported as loaded. I plan to give the loader a way to be built either to show on load or only to load, and to have it fall back when IronSource reports no fill. The fallback should go through the same loaded report path that callers already depend on, rather than a separate callback.

The test needs to fix several things in place. Loading alone must not grant a reward, so rewards must still be zero before show is called. A loader built to show on load must produce exactly one reward after idling, tracked by its own Reports object. With IronSource fill turned off, a load-only loader must still have a non-null rewardedAd and must be the first entry in its loaded list. The IronSource stub needs a switch to simulate no fill. The shared setup should turn it back on before each test so that the no-fill case cannot leak into other tests. For the same reason, I restore AdConfig.IS_REWARDS before the no-fill check, since earlier steps may change it.